The TagSearcher binding in ServiceModule builds TagSearchRepository with its own inline lambda. Construction of that repository should happen in one shared definition, so the wiring, including the "io"-qualified dependency, is written once and cannot drift from other places that build it.

Today ServiceModule binds TagSearcher with an inline lambda, TagSearchRepository(get(), get(), get(), get(named("io"))). SharedApplicationDefinition also builds a tag-search repository, but it returns TagSearchRepositoryImpl, so its type does not match the one the module creates. I want one construction path. I will retype SharedApplicationDefinition to return TagSearchRepository and hand it to single<TagSearcher>(definition = ...), the same way the module already passes definition objects such as ThreadItemMapperDefinition and DrawTypeRepositoryDefinition. Once the lambda is gone, ServiceModule no longer uses its TagSearchRepository import, so that import goes too.

The definition's comment says every argument is resolved by type except the last, which is the "io"-qualified dependency. That matches the lambda it replaces, but the body still needs a look to confirm it passes the same arguments in the same order. I also need to check for any other use of TagSearchRepositoryImpl. A test should pin down that resolving TagSearcher from the module gives a TagSearchRepository instance and that the module graph still verifies.